In the grading criteria screen, a checked grade with an empty or non-numeric GPA can still be saved. A stored GPA that is not a number breaks every later read of the list. Saving should be refused with a clear message, and the same message should apply when from or to is missing.

Right now the save loop in GradingCriteria parses only the from and to fields of each checked grade. When either is not a number, it falls through to the "Percentage ranges must be between 0 - 100" snackbar. That message is misleading for an empty field. The GPA field is never checked, so an empty or lone-decimal GPA gets written to prefs. Every later read that parses the list would then fail. I'll parse the GPA inside the same try as from and to. On NumberFormatException, I'll show "Each grade needs a number in from, to and GPA", set saved to false and return before anything is written. The range message stays for real out-of-range values.

The test currently expects the range message for an empty from field, so it has to change to the new text. It should also clear a GPA field on its own and check that the save is refused with the same message. Finally, it should confirm that KEY_PREF_GRADING_CRITERIA stays unset.